In the collected-quantity variance report (cad_collectquantityvarrpt), completion output rows are matched by their source bill's entity id rather than their own completion type. Completions should be kept and paired with their receipts according to their recorded completion type, so the report's pairing reflects what each completion actually is.

Today getFactoutput exposes srcbilltype under the alias completetype. The report query builds one quoted list of bill entity ids from the enabled ranges, such as im_mdc_mftmanuinbill, im_mdc_mftreturnbill and im_mdc_omcmplinbill. It filters both sides with that list: the source side on srcbilltype and the collected side on completetype. The drill helper in case "C" does the same with cTypes. So collected rows are narrowed by where they came from, not by their completion type. A completion whose bill type and completion type disagree can be paired wrongly or kept wrongly.

I'll read the real completetype column in getFactoutput and fix its doc. In the report query I'll keep a second list of codes next to srcbilltype: WIPCOMPELETE with WIPCOMPELETEBACK for its returns, and WWGRK. The drill path needs a helper for the same mapping. The source side keeps its srcbilltype narrowing. A test on multargetbill=C for orgs 200 and 210 in November 2026 should pin it down. FO-001 and FO-002 should pair with their receipts, and only WWRK-001 should show up on its own, as one row.